The message-center fragment binding exposes its status view as `multipleStatusView`, but the layout id is `multipleView`. Other bindings in the project also drift from their ids. Binding field names should follow the view ids so callers can predict them, and callers should use `multipleView`.

Today `FragmentMessageCenterBinding` declares a `MultipleStatusView multipleStatusView` field. It takes a matching constructor parameter and assigns it. The implementation subclass passes `bindings[0]` into that slot and clears its tag through `this.multipleStatusView` before `setRootTag`. The popup consume-detail binding already looks the view up with `R.id.multipleView`, yet it stores the result as `multipleStatusView`. The field name and the id have drifted apart. I am renaming the field and the parameter to `multipleView` rather than renaming the id. That way the id stays put, only Java names move, and the binding field matches what the id implies.

Parameter order and types do not change, so the slot mapping from the subclass stays correct. Only its tag-clearing line and comment need the new name. Every fragment or activity that reads `binding.multipleStatusView` probably needs updating, and I still need to search for those. The same sweep covers the mine-fragment binding fields. A test should check that the view with id `multipleView` is reachable through the `multipleView` field. It should also check that its tag is null after construction.